Selecting a track, area or waypoint on the map while something else is already selected leaves the earlier figure highlighted too. Only the figure picked last should stay highlighted, so that the map never shows two selections at once and the user can tell which one is current.

Today selectPolygon, selectTrackLine and selectWaypointMarker each build a new SelectedFigure (SelectedPolygon, SelectedTrack or SelectedWaypoint) for the tapped object and go on from there. None of them unselects what was selected before. If the earlier figure is never restored, its highlight stays on the map next to the new one. I want each entry point to call clearSelection() first, before it reads the tag and invokes the callback. This keeps the fix in the three places that start a selection rather than relying on every caller to clear first. The same pattern probably belongs in TrackMapController's select methods, which get the same call.

Some edge cases need a look. Selecting the figure that is already selected clears it and then selects it again, and that should still end up highlighted. Clearing when nothing is selected has to be harmless; I still need to check that clearSelection() copes with that. A test should select one figure, then another, and check that only the second is highlighted.